The typed request-options class has public, chainable methods with meaningless names: presetOne through presetFive, withSetting and withFlag. A caller cannot tell that presetOne applies center-crop, that withSetting sets the cache signature, or that withFlag turns on the unlimited source-generator pool. This makes the API hard to discover and easy to misuse, and code that uses it is unreadable without looking at the implementation. Each of these methods should get a name that says which RequestOptions operation it performs. Behaviour should stay exactly the same, and every call site in the project should be updated.

Today GlideRequestOptions pairs each overridden RequestOptions method with a final helper that returns the typed subclass. The helper calls the super implementation and casts the result to GlideRequestOptions. centerCrop() delegates to presetOne(), fitCenter() to presetTwo(), centerInside() to presetThree(), circleCrop() to presetFour() and dontTransform() to presetFive(). signature(Key setting) delegates to withSetting, and useUnlimitedSourceGeneratorsPool(boolean flag) delegates to withFlag. The logic is correct. The problem is the names. An inline comment even has to explain that presetOne routes to super.centerCrop() and that "the same pairing holds for the other four", which shows the names don't explain themselves.

The fix is a pure rename to a consistent scheme. Elsewhere the class already uses a "with" prefix for its typed helpers, as withSetting and withFlag show. So I'll keep that prefix and make the rest match the super method. presetOne through presetFive become withCenterCrop, withFitCenter, withCenterInside, withCircleCrop and withDontTransform. withSetting becomes withSignature, and withFlag becomes withUnlimitedSourceGeneratorsPool. I'll also rename the signature parameter from setting to signature, in both the override and the helper, so it matches the Key it carries. I'm keeping the boolean parameter name flag as it is, since the method name now gives it context. I considered dropping the helpers and inlining the casts into the overrides. I'm not doing that, because the helpers are public and return the typed GlideRequestOptions. Callers probably rely on that return type for chaining, which the overrides can't offer because they return RequestOptions.

The method bodies don't change. Each helper still calls the same super method and casts. Each override still returns the result of its paired helper. The @CheckResult and @NonNull annotations stay exactly where they are now. That means withCircleCrop and withDontTransform keep only @NonNull, as presetFour and presetFive had. I'll rewrite the centerCrop comment to name withCenterCrop, since it would otherwise point at a name that no longer exists.

Because these are public methods, renaming them breaks any caller of the old names. I need to search the project for presetOne through presetFive, withSetting and withFlag and update every use. That includes tests, samples and any generator or template that produces this class, which probably exists and still needs a look. If the old names were published outside the project, I'd have to consider deprecated forwarding methods, but the task asks for a straight rename.

Tests should check that each renamed helper gives the same result as its RequestOptions counterpart. withCenterCrop should equal a fresh RequestOptions with centerCrop() applied, and the same goes for the other four transforms. withSignature(key) should carry that key as the signature, and withUnlimitedSourceGeneratorsPool(true) should set the pool flag. The overrides still route through the helpers, so calling centerCrop() or signature(key) on a GlideRequestOptions should still return a GlideRequestOptions instance with the same state.